Our view binding classes, including the keyboard form binding, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations from an `annotations`/`annotation` package. The naming is unclear and inconsistent across files (`NeverNull`, `MayBeNull`, `MaybeNull`). Android Lint, Android Studio and Kotlin callers probably ignore these annotations, so the non-null guarantees that bind enforces never reach the tooling. I want every binding class to use the standard AndroidX nullability annotations, with the same meaning each has today: non-null everywhere, nullable only for the inflate parent.

The keyboard form binding holds twenty fields: a `KeyboardLayout` root plus nineteen typed views such as `switchButton`, `idItem`, `submitButton` and `noteItem`. Each field, each constructor parameter, the `getRoot` return, both `inflate` overloads and `bind` carry `@annotations.NeverNull`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@annotations.MayBeNull`. The semantics are sound: `bind` throws on the first missing or mistyped view and never returns a partially filled binding, so every field really is non-null. The problem is only the vocabulary used to say so.

These annotation names are not ones the Android toolchain knows about, as far as I can tell. Kotlin's nullability inference and Lint's null checks recognise a fixed set of annotation names, including `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I expect a Kotlin caller of `KeyboardFormBinding3.bind` currently sees platform types, and Lint cannot flag a null passed to `inflate`'s inflater. The sibling bindings make things worse by being inconsistent. Some files use the `annotations` package with `MayBeNull`, while the switch-settings binding imports `annotation.NeverNull` and `annotation.MaybeNull`. Where those types come from is unclear. Standardising on AndroidX removes the ambiguity and gives the tooling something it understands.

I will swap each annotation for its AndroidX counterpart: `NeverNull` becomes `NonNull` and `MayBeNull` becomes `Nullable`. Every position keeps the meaning it has today. An alternative would be to teach Lint or Kotlin about the custom names, but that is per-tool configuration that every module would have to repeat. AndroidX is probably already on the classpath through the viewbinding dependency; I still need to check that for each module. For this file I keep the fully qualified form, because it already writes `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` that way and adding imports would be noise. In the switch-settings binding, which already imports its annotations, I change the imports and keep the short names. Once no file refers to the old annotation types, I can look at whether they can be deleted.

Runtime behaviour must not change. These annotations do nothing at run time, so `bind` keeps its lookup order and exception behaviour, and `inflate` still calls `inflater.inflate` with `false`. I will not touch the constructor's positional parameter order or the ordering warning above it, including the fact that `root` and `keyboard` receive the same object. I also will not touch the resource id constants. The positions need care: only `parent` becomes `Nullable`, and `rootView`, `inflater` and all return types become `NonNull`. Any other binding that has a truly optional view should map to `Nullable`, not `NonNull`. I will grep each file for the old nullable spelling rather than assume there is only one per file.

Beyond this file, the same substitution goes through the frame-text, image-card and switch-settings bindings, and through the other binding classes that still carry the old annotations. I need a project-wide search for both `annotations.` and `annotation.` prefixes so that no stragglers keep the old types referenced.

For verification, the main check is that the project compiles with no leftover references to the old annotation types. A small Kotlin test helps too: it calls `KeyboardFormBinding3.inflate` and reads `submitButton` without a null check. If the compiler then treats the result as a non-null type, that shows the annotations are recognised. Running Lint on a Java caller that passes null for the inflater should now produce a warning, while passing null for `parent` should not. Existing `bind` tests that expect an exception for a missing view should pass unchanged.